The store settings screen still builds its business-category spinner on the older generic category adapter. Meanwhile the store presenter has been reworked around a dedicated store-business-category adapter, with renamed helpers for finding a category's position and for checking whether a position is the "other" entry. The screen needs to move onto that same adapter and those helpers so it builds again. Its behaviour should stay the same: restore the saved category selection, and show or hide the other-category field to match, both when the screen opens and whenever the user picks a category.

Today SettingsStoreActivity sets up the spinner in setupCategorySpinner by creating a CategorySpinnerAdapter over the loaded items with R.layout.cro_item_spinner_2. The categoryAdapter getter reads it back by casting binding.spinner.adapter to CategorySpinnerAdapter?, and it is null until setupCategorySpinner has run. The screen finds the selection index with storePresenter.getCategoryPosition in two places: when restoring state, and after the store's category loads. onCategorySelected reads categoryAdapter?.items and asks storePresenter.isOtherCategoryAt whether to show the other-category field.

StorePresenter now imports StoreBusinessCategoryAdapter, so its category helpers probably take that type and go by indexOfCategory and isOtherCategory. I still need to check the exact signatures. StoreBusinessCategoryAdapter is an ArrayAdapter<String> whose list is exposed as `categories`, not `items`. Its first entry is the blank "no category" one, and it can switch its items off via setItemsEnabled. So the activity has to construct that adapter, cast to it in the getter, read `categories`, and call the renamed presenter methods.

I'll switch the activity to the new type directly rather than bridging the two adapters or keeping a shim. The presenter already speaks the new type, and a second spinner adapter would only split the logic. The getter keeps its nullable cast, and onCategorySelected keeps `.orEmpty()`, so a selection event before the adapter is set still sees an empty list. One risk: the cast fails at runtime if any other code path sets a different adapter on binding.spinner, so I should search for remaining CategorySpinnerAdapter uses and other setAdapter calls. If none are left, the old adapter can probably go. Whether this screen should call setItemsEnabled when entering or leaving edit mode is a separate question that I'll leave for a proper look.

Tests should pin down four things. The restored category maps to the right spinner index through indexOfCategory. Selecting the "other" entry shows the other-category field, and selecting any other entry hides it. Position 0, the blank entry, is not treated as "other". And onCategorySelected with no adapter set does nothing harmful.